The terms-and-conditions injection component and its builder use confusing names with a numeric suffix. There are parameters such as builder2 and vodafoneFragment2, and builder fields such as module2, errorModule2 and appComponent2. The related module factory has a parameter called instance2. These names suggest a second copy of something that doesn't exist, and they make the class harder to read and review. I want these names to be the plain, descriptive ones that match what they hold. Behaviour, public method names and the order of validation must stay exactly as they are.

Right now TermsAndConditionsComponent takes a Builder in its private constructor and copies three references from it in initialize: the AppComponent, the TermsAndConditionsModule and the ErrorModule. injectDetail hands the TermsAndConditionsFragment to injectDetailMembers. That method sets the view model factory and the error presenter through TermsAndConditionsFragmentInjector and then returns the fragment. The nested Builder checks its state in builder(). It throws if the module is missing. It then creates a default ErrorModule if none is set, and after that throws if the app component is missing. setModule and the Builder's injectDetail both reject null at once through Preconditions.checkNotNull.

None of this logic is wrong. The problem is that nearly every name carries a stray "2": builder2, vodafoneFragment2, module2, errorModule2, appComponent2. The Javadoc on setModule even says it "initializes the module2 instance variable". The suffix carries no meaning, and readers are left looking for a "1" that isn't there. The same thing happens in the module factory, where provideFactoryFromProvider and provideFactoryForLoader take a parameter called instance2 that is really the TermsAndConditionsModule.

I'll rename each one to the name it clearly means: builder, vodafoneFragment, module, errorModule and appComponent. In the factory, instance2 becomes module, which matches the module field the enclosing get-style method already passes in. I'm not going to restructure anything else. The Builder's oddly named injectDetail(AppComponent) setter and its builder() method are part of how callers use the class, so renaming them would break call sites. I'm leaving them alone, and the comments that explain the check order and the null handling stay accurate as written.

There is one subtlety. Once the Builder fields and the setter parameters have the same names, the setters have to assign through this, for example this.module = Preconditions.checkNotNull(module). Otherwise the parameter shadows the field and the assignment silently does nothing. builder() already reads through this.module, this.errorModule and this.appComponent, so it keeps working unchanged. In initialize, the reads go through the builder parameter. Because the component is an outer class reading private fields of its nested Builder, that access is still legal after the rename. The component's own fields are named appComponent, module and errorModule, and they are assigned through this, so they don't clash with the Builder's fields.

No callers should need to change. Every renamed name is either a parameter or a private Builder field, and the public method signatures keep their types and names. I should still search the project for any reflective or textual reference to names like module2 or appComponent2 in case some other code depends on them, but I don't expect to find any. The factory rename only touches parameter names on static methods, and Java callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour is identical. Building without setModule throws IllegalStateException with the module's canonical name followed by " must be set". Setting the module but not the app component throws the same kind of error naming AppComponent. Passing null to either setter fails immediately. A successful build injects a non-null view model factory and error presenter into a TermsAndConditionsFragment. The successful-build test is the one that matters most, because it would catch a shadowed assignment that leaves the field null.